Opening the campaign activation screen fails. Its profile view model, which loads the user's profile and registers the user in a campaign, is never registered with the hand-written view model scope, so the Mavericks factory cannot build it when the screen asks for it. The screen needs to open and work. While fixing this, the wiring next to it should get its pieces the same way the rest of the app does: the analytics session store, the network interceptor, and the referral and Solde d'Or dependencies. That way a missing dependency shows up at wiring time instead of causing odd behaviour later.

The binder builds every Mavericks view model by hand. `ViewModelScope.getViewModelFactories` fills a map from view model class to an `AssistedViewModelFactory`, and `HiltMavericksViewModelFactory` looks classes up in that map. `app.profile.UserProfileViewModel` has no entry, so the campaign activation screen has nothing to build its view model from. That is the actual bug, and the fix is a new entry keyed on that class and typed on `app.campaign.CampaignActivationState`. It needs `schedulerProvider()`, a `GetUserProfileUseCase` over a `UserProfileCall(dataSources())`, and a `RegisterInCampaignUseCase` over the `employers` repository that the neighbouring refer-employer entry already uses. The map lookup casts without checking, so the key class and the state generic have to match the view model's constructor exactly. Otherwise the failure only shows at runtime. I'll add a short comment so the next person knows what screen the entry serves.

Besides that gap, the binder builds some collaborators differently from the app's module layer. `sessionStore()` calls `new AnalyticsFactory().create(context)` directly. The OkHttp client gets `new AnalyticsInterceptorFactory().createAnalyticsInterceptor(...)` directly. The referral and Solde d'Or entries instantiate `UserInfoProviderImpl`, `OrderRepositoryImpl` and `ClientVersionProvider` themselves. `SessionStoreFactory.create` and `ModuleProvider.provideRepository` are now static helpers over exactly those factories, and they add a `Preconditions` null check. I'll call them so a null session store or interceptor fails right where it is built. Otherwise it would only surface on the first request.

For the referral entry, `ShareReferralUseCase` should get its collaborator from `RepositoryModule().provideAnalyticsTracker()`, not a bare `UserInfoProviderImpl`. The order repository for `GetReferralLinkUseCase` should come from `provideOrderRepository(...)` over the same `provideOrderApi(retrofit())`. Solde d'Or should take `provideDeviceModelProvider()`. In `RepositoryModule` that name is an alias of `app.userinfo.ClientVersionProvider`, so the type the view model receives probably stays the same. I still need to confirm that `provideAnalyticsTracker` returns what `ShareReferralUseCase` expects. I create `RepositoryModule` inline each time, as the binder already does with `UserProfileModule`. That is only fine if the module holds no state, which I believe but should check.

`ViewModelScope` currently implements `MavericksViewModelComponent`, `GeneratedComponent` and `HiltMavericksEntryPoint` itself. `BaseFragmentComponent` now implements those same three. So I'll make the scope extend it, which keeps it in line with the other generated components, and drop the two Hilt imports that are no longer used directly. The outer class declaration still uses `GeneratedComponent`, so I'll keep that import.

One edge case: `sessionStore()` is synchronized and lazy, and the interceptor takes `sessionStore()` while `retrofit` is being built. Moving to the static helpers doesn't change that order. The session store is still created once and shared. The new profile entry creates a fresh `UserProfileCall` per view model, the same way the edit-profile entry does, so I'm adding no new caching there.

Tests should pin down these things. The factory map contains `UserProfileViewModel.class`, and that entry builds a view model from a `CampaignActivationState` without a cast error. `ViewModelScope` is an instance of `HiltMavericksEntryPoint` and `MavericksViewModelComponent`. `sessionStore()` returns the same non-null instance each time. The referral and Solde d'Or entries still build a view model.